Calling reload on the city/station model twice in quick succession can leave the lists with mixed or duplicated results. A response from an earlier request still arrives after the lists are cleared for a newer one, and it gets appended. After a reload, the lists should hold only the data from the latest request, so that screens never show stale or doubled entries.

Right now reload clears cities and stations under the model's lock and then starts a request for either popular cities or popular stations, picked by listType. Each success handler appends its response under the same lock and calls callback.notifySuccess. Nothing ties a response to the reload that started it. If reload runs again before an earlier request returns, the old response lands in the freshly emptied lists. If both responses arrive, the entries are doubled. If the type changed in between, the list for the other type fills with data. The lock keeps each step from tearing, but it does not order requests.

I'll keep a private counter on the model and bump it inside the same synchronized block that clears the lists. The value for that call is captured there. Each success handler appends only if its captured value still equals the current counter, and it checks this under the lock. I prefer this to cancelling the earlier request, because cancelling depends on behaviour in the request helpers that would still need a look, and a response may already be on its way back. The callback is still notified even when the response is dropped. A test should start two reloads, answer the first one last, and check that the list holds only the second response.